The data-binding implementation classes hard-code variable ids as integer literals. SectionDialogBindingImpl, for example, checks 57, 56, 55, 28, 27, 13 and 1 in setVariable and passes the same numbers to notifyPropertyChanged. These numbers are only valid as long as the generated id table keeps its current ordering. When a binding variable is added or renamed, the ids can shift. Lookups then silently miss, or a cast to the wrong type fails. The binding classes should refer to variables by name so they stay correct when the id table is regenerated.

Right now SectionDialogBindingImpl.setVariable compares variableId against bare integers. 57 goes to setSelectLayoutManager, 56 to setSelectItemDecoration, 55 to setSelectAdapter, 28 to setLayoutManager, 27 to setItemDecoration, 13 to setDialog and 1 to setAdapter. Each setter sets its dirty-flag bit, calls notifyPropertyChanged with the same literal and then requests a rebind. The logic is correct only while those numbers match the project's BR class. The other binding impls in the app use the same numbers for shared names: 1 for adapter, 28 for layoutManager and 27 for itemDecoration, plus 4 for cell, 5 for click and 70 for vm. That shows the numbers belong to one app-wide table and are not local to each class.

The underlying problem is that BR ids are assigned over the whole set of variable names. Adding one new variable anywhere in the app can renumber the others. A literal can then stop matching what callers pass in, such as BR.adapter from an activity, and setVariable returns false. It can also match a different variable, and the cast in setVariable throws ClassCastException. The fix is to use the symbolic constants directly: BR.selectLayoutManager, BR.selectItemDecoration, BR.selectAdapter, BR.layoutManager, BR.itemDecoration, BR.dialog and BR.adapter, with an import of com.telvalix.shrmt.BR. One option would be local named constants in each class, but that only renames the numbers and leaves them just as fragile. Referencing BR keeps a single source of truth that the compiler checks. If a name disappears from the table, the build fails instead of misbehaving at runtime.

The same substitution has to happen in every hand-maintained binding impl, not just this one. That includes AskbarEditContentActivityBindingImpl (vm, layoutManager, itemDecoration, adapter, click), ServiceHotCellBindingImpl, NewsHVideoContentCellBindingImpl and StudioImagePanelListCellBindingImpl. Each needs both the setVariable branches and the notifyPropertyChanged calls converted, so the two always agree. The dirty-flag masks (0x8L through 0x200L here) are per-class bit positions unrelated to BR, so they stay as they are. Some classes have comments that spell out the numeric ids, such as "1 is adapter, 28 is layoutManager". Those comments probably should be reworded, or they will go stale when the ids change. Any remaining binding classes in the project still need a sweep for numeric ids.

Two edge cases need care. First, the ordering of the else-if chain must not change. The final else branch, which returns false for unknown ids, must remain. Second, since BR fields are static final ints, the comparisons stay constant expressions, so behaviour does not change while the values are unchanged. I also need to confirm that every name I reference actually exists in BR, particularly selectLayoutManager, selectItemDecoration, selectAdapter and dialog. Otherwise the build will not compile.

A test should call setVariable on a SectionDialogBinding with each BR constant and a value of the matching type. It should assert true, and check that the corresponding getter or field now holds the value. It should also assert that an id not in the list returns false. A property-change listener registered on the binding should receive the same BR id from each setter, which pins down that the setter and setVariable stay in agreement.